The province picker shows the wrong block in its "current location" area. When a located city exists, the user sees the "no location" block. When there is none, the located-city block appears, and its city text never gets filled in. The two blocks should swap: show the located city when there is one, otherwise show the no-location prompt. A hidden block should also leave no empty gap.

While fixing this, the search-result divider colour should come from the app's colour resources instead of being fixed in code, so it matches the rest of the cities screens.

In the setup code, `CityList.located` is read and the two rows are toggled. `ViewUtils.setVisible(location == null, ll_location)` and `ViewUtils.setVisible(location != null, ll_no_location)` tie each row's visibility to the opposite condition. So the row that gets its text from `location.summary` is only visible when there is no location, and the other way round. I want the located row tied to `location != null` and the prompt tied to `location == null`. I'll use `ViewUtils.setGone` rather than `setVisible`, on the assumption that its first argument means "show", so the hidden row probably collapses instead of keeping its space. I still need to confirm the argument meaning of `setGone` in `ViewUtils` before relying on it. If it means "hide", the conditions would have to flip again.

The search divider colour is currently built with `Color.parseColor` from a decoded string. I'll read it through `ContextCompat.getColor` from a colour resource instead. That keeps the colour next to the other cities styling, supports theming, and drops the `android.graphics.Color` import. The new resource has to be added to the colours file.

The two click handlers on `tv_auto_location` and `view_click_show_keyboard` use a free `setSafeClickListener(view) {}` form. Other screens, such as the care-people editor, call it as an extension on the view. I'll switch to `findViewById<View>(...).setSafeClickListener` so the calls match. Other activities now call `ChooseProvinceActivity.start(...)` and `registerActivities()`, so the companion entry points in this class need checking to make sure they match those callers.

A test should start the screen once with a located city and once without. It should assert which row is visible, that the other row is gone rather than invisible, and that `tv_location` shows the summary in the located case.